The gallery-pick test for the chat screen carries its own private fake of the device media store, with its own file names. A very similar fake already exists for the timeline tests. Keeping two copies means they can drift apart, and any fix to one has to be repeated in the other. I want the chat test to use the same media-store fake as the timeline tests. That shared fake has to serve whatever columns each caller asks for, so it works for both screens. The test should still prove that pictures picked in order come back to the chat in that order.

The chat test defines ChatPhotoStore, a ContentProvider whose query ignores the uri and the projection. It always returns a MatrixCursor with a single "_data" column and three rows pointing at chat1.png to chat3.png in the cache dir. The timeline's PhotoStore behaves differently. It builds the cursor from the caller's projection and adds rows only when the uri contains "images". Each row is a fixed five-value array: an index, the file path, "camera", "Camera", and the index again. That row is positional. It matches only a projection with exactly those five columns in that order. Any other projection gives rows of the wrong width or values in the wrong columns, and MatrixCursor probably rejects a row whose length differs from its column count.

So I can't simply point the chat test at PhotoStore. The gallery picker's query may ask for a different set or order of columns than the timeline code does. I'd rather not bend the picker's query to fit the fake. I also don't want a second positional variant. Instead PhotoStore should build each row from the column names. "_data" gets the file path, "bucket_id" gets "camera", "bucket_display_name" gets "Camera", and anything else gets the index as a string. For the timeline's current five-column projection this probably yields the same row as before, since the first and last positions were already the index. That still needs a look against the timeline query. A null projection still means no columns.

With that in place, ChatPhotoStore and the imports only it used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, RuntimeEnvironment) go away. The chat test registers PhotoStore under the same "media" authority. One thing to confirm is that the picker queries a uri containing "images"; otherwise the shared fake returns an empty cursor and the test finds nothing to pick.

The test should keep checking the 101 result code and the names returned in "select_data". Only the expected names change, to photo3.png then photo1.png, matching what the shared fake writes. That pins down both that the chat picker reads through the shared store and that pick order survives the round trip.